The pager screen that shows a single shayari passes bare integers to Android APIs. It uses 1 for the no-title window feature, -1 for the text colour, and 4 and 0 for visibility when a tap toggles the controls. Comments explain what each number means, but the calls themselves are hard to read and easy to get wrong. The wanted result is that the screen behaves exactly as it does now, with the meaning of each value readable at the call site. The same cleanup is happening in the other activities.

Right now PagerActivity.onCreate calls requestWindowFeature(1), and a comment says that means no title. The pager adapter's instantiateItem sets each page's TextView colour with setTextColor(-1). The gesture listener's onSingleTapConfirmed uses controlsVisible to decide which way to toggle. It calls setVisibility(4) on nextButton, previousButton and controlsLayout, or setVisibility(0) on all three, and then flips the flag. Every literal except the -1 colour has a comment beside it that says what it stands for. The comments are the only thing tying the numbers to their meaning, so a reader has to trust them.

The fix is to use the framework's named values: Window.FEATURE_NO_TITLE, Color.WHITE, View.INVISIBLE and View.VISIBLE. That needs imports for android.graphics.Color and android.view.Window. View is already imported. These constants have the same values as the literals, so nothing changes at runtime. I am not adding my own constants or a helper for the visibility toggle, because the framework names already say everything the comments said. Once the names carry that meaning, I can trim the comments to just the part they don't cover. For requestWindowFeature, that is the ordering rule: it must be called before any content view is set. For the tap handler, it is why INVISIBLE is used instead of GONE: it keeps the layout space so the pager does not shift. The comment about returning false stays.

Things to keep exactly as they are: requestWindowFeature stays before setContentView, the hide branch uses INVISIBLE and not GONE, and the return value of onSingleTapConfirmed does not change. The other activities are getting the same treatment. That means RecyclerView.VERTICAL for the LinearLayoutManager orientation, Intent.ACTION_SEND and Intent.EXTRA_TEXT for sharing, and Toast.LENGTH_LONG. So this file only needs its own literals replaced.

There is no new logic to test. A quick UI check is enough: the pager screen opens without a title bar, page text is white, and a single tap hides the buttons and the controls layout without the pager moving. A second tap should bring all three back.